Today, while `HttpUtils.download` is still writing, another reader can open the target file and see a partial body. On failure the method also deletes whatever file was there before. Readers should see either the old file or the complete new one, never a half-written body, and a failed download should leave any existing file untouched.

Right now `download` opens a `FileOutputStream` straight on the target file and copies the response body into it. Until the copy finishes, anyone checking for the file finds a truncated body and may take it as complete. On an `IOException` it calls `file.delete()`, which removes the partial write but also throws away any good copy that was there before the attempt. The cause of both problems is that the final path is being used as the scratch space.

I'll write to a sibling file named after the target plus the current thread id. Two threads fetching the same file then won't collide, and because the scratch file sits in the same directory, `renameTo` stays on one filesystem. On failure I delete only the scratch file, so the original stays where it was. One open question: `renameTo`'s boolean is not checked, and on some platforms renaming onto an existing file may fail. That needs a look. Tests should pin down that the target is unchanged after a failed download and that no scratch file is left behind.